When I open a group of planner options, such as the change-times group, and then rotate the device or otherwise recreate the activity, the group screen loses its connection to the options it was editing. Afterwards it should still show only that group's entries, with no profile button, and it should keep the values the parent screen holds, for example a profile's minimum change time of 20.

Right now, forGroup in OptionsScreen creates the group screen and puts the parent's RequestOptionsViewModel and the OptionUiGroup into plain fields, sharedOptions and group. Neither survives a recreate. When the fragment is restored, group is null, so optionUiGroup reloads the whole DEFINITION root. sharedOptions is also null, so viewModel builds a fresh one of its own, and the parent's edits are gone. To fix this, I put the group's nameId into the arguments bundle and look it up again in the loaded tree with a recursive find. I make the parent the target fragment, because the fragment manager restores that link, and sharedOptions becomes a getter that reads the target's viewModel. I use setTargetFragment even though it is deprecated. A fragment-result API only passes data around and cannot share a live view model.

Callers change as well. newInstance and OptionGroupListener now pass the owning fragment instead of requestOptions. A find that returns nothing falls back to the root. The test chooses a profile that sets minChgTime to 20, opens the changes group, and recreates the activity. It then checks two things: profileButton is null, and the min change time row reads the 20-minute label.